The time-management utility that decides when to send the boot notification and when to refetch the loading and error HTML is hard to read. Its locals carry meaningless or misleading names: `convertDateForString2`, `date1`, and a boolean called `isConversion` in methods that have nothing to do with conversion. Anyone maintaining the scheduling logic has to reverse-engineer what each variable means. Rename these so each one says what it holds: the next scheduled time, the current time, or whether to send or fetch. Behaviour must stay exactly as it is.

This class answers three questions: whether to send the boot notification, whether to refetch the loading HTML, and whether to refetch the error HTML. Each check reads a stored time string from preferences, parses it, adds one day in `add1Day`, and compares it with `new Date()` using `after`. The setter methods stamp the current time back into preferences. The logic is small, but the names hide it. `isSendBootNotify` compares `date1` against `convertDateForString2`. The result goes into `isConversion`, which doesn't match what the method decides. The same `isConversion` name appears in `isGetLoadinHTML` and `isGetErrorHTML`. The `add1Day` parameter and the locals in the three private time getters are all called `convertDateForString2`.

The cause is purely naming. Nothing here is wrong in behaviour, so I will keep every expression, every initial value and every exception path as it is. I'll rename the current-time locals to `nowDate`. Two methods already use that name, so the class becomes consistent. The boot-time local becomes `sendConversionTime`, matching the getter it comes from. The booleans become `isSend` and `isGet`, matching the method names that return them. Inside the private getters and `add1Day`, a plain `date` is enough, because the method name already says which time it is.

I considered renaming public or private methods too. `isGetLoadinHTML` has a typo, and the `...TImeForPreference` helpers have odd capitalisation. But public method names are used from other classes, and renaming them widens the change beyond local readability. So I'm limiting myself to locals and parameters, which cannot affect callers. The sibling activity and async task get the same treatment. Their `mErrorHtml`, `mLoadLoadingHTML`, `mContext2` and `mUtility` locals and parameters use a member-style `m` prefix they shouldn't have. They become `errorHtml`, `loadingHtml`, `context` and `utility`. In the activity, the `Context` parameter named `mContext2` sits alongside the `mContext` field. Calling it `context` still doesn't clash.

Edge cases to keep intact: `isSend` starts as `false` while `isGet` starts as `true`. That asymmetry has to survive, because if parsing fails or the date is null, `after` throws into the empty catch. The initial value then decides the outcome: the boot notification is not sent, but the HTML is refetched. Likewise, `add1Day` must still return null when its try block fails. It also matters which parser each getter calls. The boot time uses `getConvertDateForStringToFormat`, while the HTML times use `getConvertDateForString`. The Japanese debug messages stay untouched, and only the variable they print is renamed.

I must also check that no new name shadows a field in this class. A field named `date` or `nowDate` would make the rename risky. The activity's `webView` references inside anonymous classes are untouched, so capture semantics don't change.

For tests, I'd pin down the scheduling behaviour that should be identical before and after. With a stored time more than a day old, all three checks return true. With a stored time from just now, they return false. With an unparseable or missing preference, `isSendBootNotify` returns false while the two HTML checks return true, which is probably what a null date produces. A test should also confirm that the setter methods still write the formatted current time and return the same string they store.